The diary's audio recorder screen has no test covering what it returns to its caller. The callers need a finished recording to come back as a success carrying the saved audio file's path. They also need leaving with back to come back as cancelled, so no diary entry gets a missing or bogus attachment.

AudioRecordingActivityV1 has a single record button, audio_record_button. The first tap should start recording and the second should stop it, finish the activity, and set RESULT_OK with the file path in the "outputpath" extra. Pressing back should finish with RESULT_CANCELED. None of this is pinned down in DiaryJobsTest, so a regression in the result contract would only show up when the diary editor tried to attach the audio. I'm adding a Robolectric test next to the other job tests. It grants RECORD_AUDIO through the application shadow so the activity doesn't stop at a permission prompt. It clicks the button twice, then checks isFinishing, the result code, and that the path ends in ".m4a". I check the extension rather than a full path because the filename is probably generated, for example from a timestamp.

For the leave case I build a second, fresh activity and call onBackPressed without recording anything, then assert RESULT_CANCELED. Putting both cases in one method moves the J11 comment onto this test, away from the location test. I still need to confirm that MediaRecorder behaves well enough under Robolectric for start and stop to succeed. If it doesn't, the activity's recording code will need a look. No production code should need to change for this.